On the customize flow, an unsaved pick on the current screen is lost when the activity is paused and resumed, for example after an ad or dialog or after switching apps. The screen snaps back to the last saved value, so the watch face syncs the wrong choice. The pick should survive until Next.

In CustomizeMarkersActivity's onResume, I re-read widgetsNumber, backgroundNumber, handsNumber and markersNumber from preferences. The point is to refresh the widget previews with whatever a later screen saved. But markersNumber is this screen's own selection, and it is written to preferences only when Next is pressed. So any pause and resume after the user taps a row overwrites the in-memory pick with the old stored value, or 0. Next then saves that stale value. CustomizeBgActivity has the same flaw with backgroundNumber, and CustomizeHandsActivity has it with handsNumber.

The fix that keeps the refresh working is to stop re-reading only the screen's own index and keep reading the others. I'll extend the comment to say why. Saving on every tap would also work, but it would change the save-only-on-Next behaviour the flow relies on. A test should tap a non-default row on each screen, force a pause and resume, press Next, and check the synced keys. For markers, tapping row 3 should sync 4, not 1.